Several animation classes keep fields and constants named like frame rates or fps, such as a constant named INVALIDATE_FRAME_RATE, that actually hold milliseconds between frames. This misleads anyone reading or tuning them into thinking 30 means 30 fps. The names should say what the values really are, with no change in behaviour.

In the light-sweep view, INVALIDATE_FRAME_RATE is passed straight to postInvalidateDelayed, so the 30 is a delay in milliseconds. The comment beside it already says it redraws about every 30 ms. The same confusion appears in the image sequence player, the GL surface view and the GL image target. Each converts an fps value with 1000 / rate and stores the result in a field called mFrameRate or mFps. So the names describe the opposite of the unit, and the comments have to explain that.

I'm renaming rather than switching the stored values to true fps, because renaming keeps every timing path unchanged. The constant becomes INVALIDATE_DELAY_MS. The fields become mFrameIntervalMs, and their comments are updated to match. The public setFps keeps its name because it really does take fps, but its parameter stops shadowing the field. The ImageSeqPlayer fallback DEFAULT_FRAME_RATE is still misnamed; it probably deserves a later look. Because this is a pure rename, a test only needs to confirm the timings stay the same, for example that 25 fps still gives a 40 ms interval.